On the companion account screen, the take-orders switch and the withdrawal button often say something the server did not do. If publishing the offer is refused, the switch stays on with no message. If cancelling fails, the switch stays off. Once a price has been submitted, closing the price dialog without choosing one still leaves the switch on. A withdrawal shows "提现申请已提交" whatever the server answers. The switch should always match what the server actually did, each refusal should show a failure message, and a withdrawal should only be reported as submitted when it was accepted.

Turning the switch on opens a MyDialog for a price. Its dismiss listener turns the switch back off only when `price` is empty. But `price` keeps its last submitted value for the life of the activity. So after one successful offer, a later open that is dismissed by back press finds `price` still set and leaves the switch on, although nothing was sent. The simplest fix is to empty `price` right before the dialog is created. Then the existing `TextUtils.isEmpty(price)` check means "no price was chosen this time". I'd rather do that than add a second flag, since the listener already asks exactly the right question once the state is fresh. I should make sure the submit path in the dialog sets `price` before the dialog dismisses. It probably does, because the first-time case already works.

The publish callback only acts on code 0. A non-zero code shows nothing and leaves the switch checked. Per the comment, only a parse failure or a network error turns it off. I'll add an else branch that shows "发布订单失败" and turns the switch off. That makes all three failure paths agree.

Cancelling has the opposite gap. The switch is already off by the time the request goes out, and no failure path restores it, though the server still takes orders. On a non-zero code, a JSONException and in `onMyError`, I'll show "取消订单失败" as now (adding it where it is missing) and set the switch back on. I could re-fetch the server state and set the switch from it instead. But that is an extra request and a new loading state, and each callback already knows the outcome, so reverting the local toggle is enough.

Every programmatic revert must sit between `takeOrder = false` and `takeOrder = true`. Otherwise `setChecked` fires the change listener again. Turning it back on would open the price dialog. Turning it off would send a cancel. The existing dismiss revert already follows this pattern, and I'll copy it exactly in each new spot. This matters most for `setChecked(true)`, where a mistake would pop up a dialog in the middle of a failure.

The withdrawal success callback never reads the body. I'll parse it and show "提现申请已提交" only for code 0. A non-zero code or unparseable JSON shows "提现失败", and the error callback keeps its current handling. The comments above each of these spots describe the old behaviour and need rewriting to match the new one.

A Robolectric test should drive the switch against the fake server and check the real outcomes. With the server refusing, a cancel should end with the "取消订单失败" toast and the switch checked. A refused publish should end with "发布订单失败" and the switch unchecked. After a successful publish and cancel, opening the dialog again and backing out should leave the switch off; that pins down the stale-`price` case. A second test should make the server refuse a withdrawal and check that the submitted message never appears.